After a lab quotation is sent for a prescription order, the test for that flow never checks what the user actually sees before booking a slot. Both the My Bookings row and the order detail screen should show the quoted amount, the MRP and the "quotation sent" status. A regression in these figures or the status would currently go unnoticed.

The test logs in, places a prescription order through the API and has the backend send a lab quotation with sendLabQuotation(order, "1", Arrays.asList("2")). It then opens the first booking with openOrder(myBookings(home), 0) and goes straight to clicking llSubmitLabTestQuotation and picking a date slot. Nothing in between checks the list row or the detail screen, so a wrong price or a stale status would pass. I want to keep the bookings activity in a local variable and read the first row of rvRecyclerList. That row should show "Rs. 400.00" in txt_amount and the quotation_sent string in txtStatus. After I open the same booking, the detail screen should show "Rs. 400.00" in txt_amount, "Rs. 500.00" in txtMrp and the same status.

I compare the status against context.getString(R.string.quotation_sent) rather than a hard-coded literal, so the check survives copy changes. The amounts have to be exact strings, which also pins down the "Rs. " prefix and two decimal places. They probably come from the prices of the fake backend's tests "1" and "2", and I still need to confirm that those prices add up to these totals. The rest of the slot-booking flow stays as it is.